The authenticator's DI factories route every module-provided value through a helper, e_2.e, from an oddly named nd0 package, and what that helper guarantees is unclear. They should use Dagger's standard not-null-from-provides check instead, so that the null-return behaviour is explicit and matches what Dagger-generated factories normally do.

Right now provideGoogleAuthHelper passes the result of authenticatorModule.provideSilentAuthVerificationUseCase(powSignInFlow) through e_2.e before returning it. Its name says nothing, and the nd0 package sits outside dagger.internal. I'm inferring that it acts as a null check on a @Provides result. I won't rely on that inference. dagger.internal.Preconditions.checkNotNullFromProvides is the documented method for exactly this purpose, and it gives a clear message when a provider returns null. I'm keeping the static method signature and the module call the same, so callers such as AuthenticatorPresenterFactory see no difference when the value is non-null.

The same pattern appears in the sibling factories: CountryCodeRepositoryFactory, AuthSessionFactory, SignInClientFactory, AuthenticatorRouterFactory, AuthTimerFactory, AuthenticatorControllerFactory and AuthenticatorPresenterFactory. I'll swap their imports as well. After that, any leftover e_2 usage still needs a search. A test should check two things: provideGoogleAuthHelper returns the module's instance unchanged, and it throws NullPointerException when the module returns null.